When a guest taps checkout, they are sent to login/register. After they log in, the cart they built as a guest should still hold the same items and quantities. Today the test stops at the redirect, so nothing checks that a guest's basket survives login.

The cart test puts an item in the basket as a guest and calls `onClickCheckout()`. It waits until an event arrives and asserts that the single event is `CartEvent.GoToLoginRegister`, then ends. So we know the guest is redirected, but nothing checks what happens to the basket once the user authenticates. That is the step where guest items could be dropped or replaced by the user's server-side cart. I want the test to finish the flow. It should log in through the app's login use case, reached via `TestSession.App(compose.activity).login` with a `UserCredential` built from `TestSession.EMAIL` and `TestSession.PASSWORD`. That is the real path the app takes, not a shortcut that writes session state directly.

The assertion after login should compare the whole basket map with `mapOf("p-1008" to 1)`. Comparing the whole map pins both the product and its quantity. It also catches the case where login merges in extra items or doubles the count. The login call is a suspend function, so `runBlocking` is needed inside the test. I also need the `UserCredential` import. Other parts of the app may have to change so that the guest basket actually persists across login.